In VehicleDetailsListTask, the error path and the empty-first-page path each copy `activity.vehicleList` into a throwaway local just to make one call on it. The same pattern appears in several other listeners and tasks. It adds noise and an import that nothing else needs. The code should call the activity's fields directly and behave exactly as it does now.

In `onError` and in the success handler's branch for `loadMode == 1` with a null or empty list, the code does the same three things. It clears `activity.locateText`, copies `activity.vehicleList` into a local `SwipeMenuListView`, and calls `a(...)` on that local with the `no_locate` string. The local is used once and does nothing. It is the only reason the `SwipeMenuListView` import exists. I'll call `activity.vehicleList.a(...)` directly and drop the import. What `a` actually does is unclear from its name, so I'm leaving it untouched rather than guessing.

I'm not pulling the two copies into a shared helper. This is a pure cleanup, the same inlining is happening in the sibling classes, and a helper would be a bigger change than this cleanup needs. The resulting code must stay equivalent. `locateText` is still cleared first, and the calls that run after every success, starting with `vehicleList.d()`, keep their order. A test should check that an error, or an empty first page, still clears `locateText` and passes the `no_locate` message to the list.